The doorbell's device settings have no way to view or change which parts of the PIR motion-detection area are active, or how far detection reaches. On SaaS-connected devices, asking the device layer for the PIR area gets no usable answer. Users should be able to open a PIR area page from device settings, see each detection segment's on/off state and the detection range as a percentage, edit them, and save. A missing stored value should show as no segments, not as an error. A range outside 0 to 100 should be refused.

The SaaS provider implements `DeviceApi` by delegating to `notSupported()` and overrides only the calls it backs with IoT properties: PIR interval, ringtone, doorbell ring, sound volume and others. It has no override for `getPIRArea` or `setPIRArea`, so those probably fall through to the not-supported default. `PIRAreaInfo` is also an empty class, so nothing could carry the data anyway. The settings page is getting a PIR area entry backed by a presenter that loads a `PIRAreaInfo` and saves a `SparseBooleanArray` plus a range. The provider is the missing piece, and the entity needs a `regions` boolean array and an integer `range`.

I'll store everything under one device-level property, "pirArea", as a JSON object holding the Gson form of `PIRAreaInfo`. I read it with `iot.getPropertiesSync` using an empty position, the same way the other single-value properties are read. I write it through the existing `set` helper, also with an empty position. If the response has no such key, or the value isn't an object, I return an info with an empty regions array rather than null, and the range stays at 0, so the presenter can rely on getting something back. The interface passes the range in a parameter called `channelNo`, which is an unclear name. I'll keep the signature and say in the doc comment that the value is the range. Values outside 0..100 throw `BusinessException(NOT_SUPPORTED, PIR_AREA)`, matching how the PIR interval rejects bad input.

The sparse array's keys are dropped. I keep only `valueAt` in index order, which is ascending key order, so gaps in the keys collapse. That works because the presenter fills keys from 0 upward. A null array gives size 0, so the `!!` is never evaluated. Tests should cover a save-then-load round trip keeping order and range, an empty result when the property is missing or not an object, rejection at -1 and 101 with 0 and 100 accepted, and a null regions array saving as empty.